The "current state" bit in a marker point's flags is checked with a bare hex literal, 0x10L. This happens in at least two places: the paint thread's sensor handling and the device icon factory. The bit's meaning should have a single shared, named definition, so these checks stay in agreement and read clearly.

In DevicePaintThread, when tail_data.markerPoint.flags has bit 0x10 set, a single current-state entry keyed by the localized name is added to device.devState. When the bit is clear, that entry is removed. DevIconFactory tests the same 0x10L bit on MyPoint.flags to set DeviceIcon.STATE_CUR_STATE. Both sites depend on one protocol bit through a repeated magic number, and only a comment explains what it means. If the bit ever moves, one site could be updated and the other missed. A constant local to either class would still leave the other with its own copy. So I'm putting it in a small NaviFlags holder in the struct package, next to MyPoint and MarkerInfo, as FLAG_CURRENT_STATE.

Its value must stay 0x10L, a long, so the masking expression keeps exactly its current result. Behaviour should not change at all. A unit test could assert the constant equals 0x10L and that flags with and without that bit still add or remove the sensor entry and set the icon state the same way. Other literal uses of 0x10 on flags elsewhere probably deserve a search too.